On the verification screen, a friend whose recorded-at date is missing makes the age field break instead of showing anything sensible. The screen should show the default placeholder text in that case, the same way the friend-details screen in MyFriendDataActivity already does.

When a friend is found, ThroughVerificationActivity fills the name, sex and age views. The age comes from passing friend.getRecordedAt() straight into CommonUtils.getAgeParts() and appending "岁". A comment there already points out that this skips the null fallback used in MyFriendDataActivity. A friend with no recorded-at date probably makes getAgeParts fail, or at least produce nonsense. That would stop the rest of the block from running, including the bodymgr number, the add button and the avatar load.

I'll check getRecordedAt() for null before calling getAgeParts(). When it is null, I'll show getString(R.string.default__), which keeps this screen consistent with MyFriendDataActivity. I'm not changing getAgeParts itself, because other callers may rely on how it behaves now. A test should cover two cases. A friend with a null recorded-at date should get the default string and still show the add button. A friend with a valid date should get the same "N岁" text as before.